After a workout, closing the discount page fails to trigger the workout-done handling in the workout screen. The callback looks for a workout event, but the close signal now reports which in-app placement was closed. The workout screen should react when the workout-done placement closes, and ignore every other placement.

WorkoutActivityCallback handles two kinds of payload. Index 0 checks that the ActivityProvider is our activity and that its lifecycle is at least RESUMED. Index 1 receives a Pair and calls activity.onWorkoutDone() only when the pair's second element equals WorkoutEvent.WorkoutDone. The discount page's close event probably puts an InAppPlacement in that slot. An equality check against a WorkoutEvent constant then never matches, so onWorkoutDone is silently skipped.

The smallest fix is to compare the second element against InAppPlacement.WorkoutDone, import app.placement.InAppPlacement, and update the comment. I keep the equality check instead of matching on the type, because other placements arriving through the same signal still have to be ignored. The emitting side, the discount page close path, still needs a look to confirm it sends InAppPlacement.WorkoutDone. A test should assert that onWorkoutDone fires for a pair carrying InAppPlacement.WorkoutDone and does not fire for any other placement or for the old WorkoutEvent value.